The Exo-based video player controller takes a plain media URL string, but the media viewer needs to give it a playback logger and a way to feed it either a local file or a streaming source. Without these it cannot be built the same way as the app's own video player controller, so the viewer cannot switch between the two player types.

Right now ExoVideoPlayerController takes a String mediaUrl in its constructor and stores it as a final field, next to the source, start position and looping flag, plus a settable MediaSourceConfig. The sibling VideoPlayerController takes an Object playbackLogger instead and gets its source through a callback it attaches later. Keeping a URL string here means the Exo controller is built and fed differently from its sibling. So I replace mediaUrl with a final playbackLogger, an Object that may be null when nothing is logged. I also add a mutable callback field with a setCallback setter, mirroring setMediaSourceConfig, because the source is wired up after construction, not passed in.

Each caller that passes a URL as the sixth argument must now pass a logger or null instead, and those call sites probably need a look. A test should check that the constructor stores the logger, including a null one, and that setCallback stores the callback it is given.